The login code reports failures with bare numeric literals such as 400, repeated at each call site. These should use the shared, named error codes that callers compare against. The codes callers receive must stay the same, and keeping them in one place prevents drift.

Right now `WASdkLogin` passes a literal 400 to `callback.onError` when the SDK is uninitialized. In the login-type response handling it calls `loginTypeResult.setCode(code)` and then immediately `setCode(400)`. `WALogin` and `WAAccountManager` have the same literals, plus -202, -209 and 4014. Nothing ties these numbers to what callers check, so a change to the shared value could silently break comparisons. I want every site to reference `WACallback.CODE_ERROR` and its siblings.

This is meant as a pure rename of the values. I need to confirm that `CODE_ERROR` is 400, and that `CODE_NOT_LOGIN`, `CODE_ACCOUNT_NOT_FOUND` and `CODE_ACCOUNT_VERIFY_ERROR` match -202, -209 and 4014, so behaviour stays identical. The back-to-back `setCode` calls keep their current effect, and that overwrite still needs a separate look. A test should check that the uninitialized path and a failed login-type response report the same codes as before.